The sort dialog's tree model no longer fits the grid it feeds. The table model interface has moved to a new package and its methods have been renamed, and ParamsModel has already been moved over. SortTreeModel still imports the old grid types and keeps the old method names, so it no longer satisfies the interface and the sort tree cannot be shown. It needs to implement the current table model interface with the same data and sizes it serves today, so the sort dialog builds and renders again.

SortTreeModel keeps its rows in `nodes` as SortRow objects, a column count in `depth`, per-column widths in `levelSizes`, and a row count and cell size. It serves all of these through the old grid package's TableModel, using names such as getDepth, getLevelSize, getNodeValue, getMergeRange, isExpandable and onEdited. The table interface now lives in a new package with its own vocabulary. The old package's types (CellEditor, ChoiceSource, TableModel) are no longer what the grid consumes. So the first step is to import those three types from the table package instead.

Most of the work is mapping each old method onto the new contract, going by what the body returns and not by the old name. getDepth returns `depth`, so it becomes getColumnCount, and setDepth becomes setColumnCount. getLevelSize and setLevelSize read and write `levelSizes`, which are column widths. The interface says the sort key of a column is its width, so they become getSortKey and setSortKey. getSize and setSize take a type: 0 is handled separately and anything else falls back to `cellSize`. That matches the per-row height pair, so they become getValueAt and setValueAt with the parameter still read as a row index. getNodeValue and setNodeValue become getLineValue and setLineValue. getNodeObject, which returns the row's sorter (null for row 0 or an out-of-range row), becomes getLineObject. onEdited becomes setLineObject. getFixedColumnCount and getFixedRowCount become getFixedColumns and getHeaderRows, both still returning 1. getMergeRange and getSpanRange become getMerges and getSpans, both still returning null.

The flags need more care. isExpandable returns false for row 0 and true otherwise, and it maps to isEditableColumn, which the interface documents as column resizability. isSelectable(row) maps to isHeader, documented as row resizability. The two-argument isSortable becomes isSelectable, and isMergeable becomes isSpanned. isEditable becomes isReadOnly and isVisible becomes isHidden. Those two carry inverted wording, and their bodies return false today. If I keep that, the grid sees cells as writable and not hidden where it used to see them as not editable and not visible. I need to look at how GridTable consults isReadOnly before opening an editor and decide deliberately whether the returned value should flip. I don't want to carry it over unexamined.

The method just before createEditor returns the row's getCellEditor result, but its name isn't in the lines I'm touching. It has to end up as getChoices returning a ChoiceSource, so I'll check its signature. createEditor returns getCellType and becomes the interface's getCellEditor. I'll also confirm that getRowCount and setRowCount exist with the right signatures, since the interface requires both.

I'm renaming in place instead of writing an adapter that wraps the old model. ParamsModel already follows the in-place approach, and a wrapper would keep the old grid interface alive only for this one class. Callers of SortTreeModel that use the old names, probably in the sort filter code, will need updating too. The compiler should point them out once the old interface is gone.

A test should build a SortTreeModel with a few rows and check several things against GridTable's expectations. getColumnCount must equal the depth, and getSortKey must return what setSortKey stored. getValueAt(0) and getValueAt of a later row must give the header and cell heights. getLineObject must return null for row 0 and for an out-of-range row. getSpans and getMerges must return null. isEditableColumn must be false for 0 and true beyond it. The test should also pin whatever read-only and hidden answers I settle on, so a later rename cannot quietly flip them.